The request-building code in P11_CommentList holds its HTTP method in a local named zrMethod. That name is unclear and gives readers nothing to go on. Sibling screens carry the same leftover names. The variable should say plainly that it holds the request method. That keeps these Volley request blocks easy to read and consistent across the app, with no change in behaviour.

P11_CommentList builds a JsonObjectRequest in two places. One is the initial list load, which shows progressDialog on the passed activity. The other is inside a handler that shows progressDialog on the activity itself. Both declare an int zrMethod, assign it Request.Method.POST and pass it as the first argument to JsonObjectRequest. The name zrMethod is unclear. It misleads anyone scanning for what the value is, and the same pattern appears in P11_SupportList and P12_Help. I am renaming it to method in both blocks. That is the plain name for a Volley method argument.

The rename is local to each block and introduces no shadowing, because the other locals there are token, tag, requestObject, the error listener and JsonRequest. I could drop the variable and pass Request.Method.POST inline. I keep the local so the structure matches the other screens being cleaned up in the same pass. Nothing changes at runtime: the request is still a POST to the same URL with the same body. It still sends an empty string when there is no stored token. A compile, plus a quick check that both requests still go out as POST, is all that needs confirming.